In LoginHandler, the parameter of handleMessage has the unclear generic name paramMessage, which makes the method harder to read than other handler code. Rename it to the conventional short name used for Android Handler messages so the method reads naturally. Keep everything else the same: the callback dispatch for each message code, the handling of null payloads, and the call to the superclass.

handleMessage takes a Message named paramMessage. It skips the dispatch if shareLogin.loginCallback is null. Otherwise it switches on what. Code 0 casts obj to a HashMap and passes it to onComplete, and that map may be null. Code 1 reads "action" out of the map. Code 2 reads "action" and, when it is not null, calls onCancel with it cast to int. After the dispatch the method always calls super.handleMessage. The parameter name is the only thing wrong here. It tells the reader nothing, while msg is what the Android Handler API and most readers expect.

I'll rename it to msg in the signature, in the switch, in all three casts and in the super call. I'm not touching the behavior I see nearby: the redundant action2 lookup, the unchecked casts, the lack of a null check on obj for code 1, and the unused parameter in the constructor. Mixing those in would turn a pure rename into a behavior change that is harder to review. A parameter name is local, so no callers or other files need to change. The existing tests, or a simple check that each code still reaches the right callback method with the same payload, should pass as they do now.